The `getResult` method of `SizelessRecipe`, and the matching code further down the class, are hard to follow because of their local variable names. The boolean grid called `consumeMap` is cleared to false exactly where a component is used up, so the name says the opposite of what it holds. Short names like `idc` and `ccp` hide their purpose. I want these locals renamed so the code reads correctly, with no change in behaviour. This matters because anyone working on the recipe matching misreads which cells survive and which are consumed.

In `getResult` a boolean grid the size of the supplied layout is built. Every cell holding a `Component` is set to true, and that cell is also added to `consumedList` along with its quantity and coordinate. Later, for each component index not in `indices`, the code finds the first matching entry in `consumedList`. It sets that cell to false, records the larger of the existing consumed quantity and the matched quantity in `consumedQuantity`, and removes the entry. So false goes with a recorded consumed quantity, and true is left on cells nothing consumed. The grid is called `consumeMap`, which reads as "true means consumed". That is probably backwards, and anyone reasoning about which inputs are used up has to work out the real meaning by tracing the loops.

The fix is to name the grid for what true means here: the cell is kept. I'll call it `keepMap`. The other names that get in the way are in the attribute and group placement loops, which appear twice: once in `getResult` and once in the later method that builds a template layout from `tCurrentList`. There `idc` is a list of ordered-list offsets (`attStart + aI` or `grpStart + gI`) already placed into a layout slot. It stops the same attribute or group entry from being placed twice. `placedIndices` says that directly. In the consumption loop `ccp` is just the current `consumedList` entry, so `consumedStack` fits better.

The other option is to keep `consumeMap` and flip its values, or to rename the `Result` field `consumedComponents`. I'm not doing either. Flipping the values would change what callers get from `result.consumedComponents`. Renaming the field would reach into every user of `Result`, and I haven't checked all of those. This change stays local: only method-local variables are renamed, and the assignments to `result.consumedComponents` still use that field name. The mismatch between the field name and the local's meaning is still there, and someone may want to look at it separately once the callers have been reviewed.

Because the two placement loops are near copies, I'll rename `idc` the same way in both so they still read alike. Each declaration is local to its own method, so the names don't clash. I also have to catch every use. `consumeMap` appears in its declaration, in the first-pass marking, in the early assignment to `result.consumedComponents`, in the clearing loop and in the final assignment. Missing one would not compile, which at least makes a missed spot easy to find. `consumedQuantity`, `quantities`, `indices` and the rest keep their names.

No edge cases change. The bounds, the `contains` checks, the `break` after the first match and the `remove(j)` inside the loop all stay exactly as they are. That includes removing from `consumedList` while iterating over it, which is still guarded by the immediate `break`. The `unused` parameter is still read only to set the flag on each new `ContentStack`.

Since this is meant to be a pure rename, a test should pin down that results are identical before and after. I'd feed `getResult` a layout where some component cells match recipe components and others don't. Then I'd check that `consumedComponents` is true exactly on the unmatched component cells and false on matched or non-component cells. I'd also check that `quantity` holds the recorded maxima. A second case with two identical attributes should confirm each is placed once. Existing tests for recipe matching, if any, should pass unchanged.